The location base activity has a public check named as if it asks whether location is enabled, but it actually reports whether the presenter sees a mobile connection. That misleads anyone deciding mobile streaming behaviour. It should be renamed to say what it checks. Its behaviour must not change, including on tablets where there is no presenter. The activity must also keep building now that the shared non-null LiveData observe helper has a new name.

Today `isLocationEnabled()` returns `presenter2?.isMobileConnected() ?: false`. Nothing in it touches location services. It only reflects mobile connectivity, and it returns false whenever `presenter2` is null, which the comment says covers every tablet. The name invites a caller to treat it as a location permission or settings check. So I rename it to describe a mobile streaming settings check and keep the body and the null fallback exactly as they are. I could keep the old name as a deprecated alias, but two names for one check is what caused the confusion, so I drop it. Other callers and subclass overrides probably exist and each still needs a look.

In the same file, the `locationStates()` observer uses the lifecycle helper `observeNonNull`. That helper now goes by `nonNullObserve` across the project, and the mini player fragment moves to it too. So I switch the import and the call. The per-emission `handleMobileConnection()` gate stays inside the block unchanged. Tests should pin down two things: the check returns false when `presenter2` is null, and otherwise it mirrors `isMobileConnected()`. The observer should still run the gate on every emission.